The list adapters across the app name their row index `i` in `getItem`, `getItemId` and `getView`. The click callbacks in those methods also capture `i`. That single letter hides what the value is, and it doesn't match the parameter name the Android `BaseAdapter` contract uses. Rename it to `position` everywhere, with no change in behaviour, so the adapters read consistently and are easier to review.

In this adapter, `getItem` returns `list.get(i)`, `getItemId` returns `i` itself, and `getView` uses `i` to fetch the bean and set the checkbox from `isSelect()`. Two anonymous click listeners also pass `i` to `listener.onItemClick`. Because those listeners capture the index, it is declared `final` in `getView`, and it has to stay final after the rename. The new name must not clash with any local or field in these methods. Nothing I can see here is already called `position`, but I still need to check the hidden parts of `getView` before renaming. This is a rename only. I am deliberately not touching anything else, including the id being the position, so that behaviour stays exactly as it is.

The same inconsistency shows up in the cashier order, order item, bill manager, revoke goods list and order status popup adapters, so I'll rename across all of them together. In the order item adapter, several popup callbacks pass the index to `listener.click`, and a doc comment mentions "position i", which also needs updating. If I only half-rename a file, the mix of names makes it harder to read, and if I miss a captured use the build fails. So the compiler is the main check here. A quick pass tapping rows and checkboxes should confirm that the same index still reaches `onItemClick`.